FeedComments and the other model classes mark their JSON fields with an annotation of unclear meaning, c_2 from b.d.d.x. Readers can't tell what it does. Each field should use Gson's standard serialized-name annotation and keep exactly the same JSON key names, so parsing stays the same.

FeedComments implements Serializable and has seven fields: message, userId, timeStamp, hidden, userFirstName, userLastName and userPhotoUrl. Each one carries c_2 with a key string equal to its own name. The import b.d.d.x.c_2 does not say what it is, and I can't be sure it is what Gson reads when it maps fields. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Changing only the import and the annotation name leaves field names, types and the no-argument constructor alone.

The same swap is needed across the model package. Most classes only need SerializedName. FeedMessage also uses the class-level j_2, which becomes Firebase's IgnoreExtraProperties. I should still check that the project depends on Gson directly and that nothing else imports b.d.d.x. A test should round-trip a FeedComments through Gson and check that every key maps to the right field, including the boxed Long userId and timeStamp being null when absent.